The running screen misbehaves when parts of it are triggered more than once. A second start request replays the countdown sound and restarts the "go" animation. A new barrier round requested while one is still running resets its progress count, so the next question can be skipped or delayed. The translucent black background built for the victory screen is never freed, so its texture leaks. Each of these should happen once, and the texture should be released with the screen.

Right now `startGame` plays `countdownSound`, sets `go` and makes `goActor` visible without checking whether the game has already started. Any repeated trigger replays the sound and restarts the countdown. `randomBarrier` forces `bothBarrierAnimationsFinished` to 1 whenever it isn't already 1. The comment there says the count starts at 1 so the two animation exits bring it to 3, which `switchToNextQuestion` tests with `% 3`. If a second call lands while a barrier is mid-flight, at 2 for example, the count drops back to 1 and that modulo check falls out of step.

The simplest fix is an early return in each method. `startGame` leaves when `go` is already true. `randomBarrier` leaves unless the count is 0, meaning no barrier cycle is active. That fix only holds if whatever finishes a cycle sets the count back to 0, and I still need to check that, along with whether `go` is ever cleared for a restart. I'd rather guard here than hunt down every caller.

For the leak, the victory setup builds an `r_2` from a pixmap and disposes only the pixmap. I'll keep the texture in a field and dispose it in `dispose()`, guarding for null because the victory screen may never appear. I also still need to check whether victory can be shown twice, since each showing would replace the stored texture. I'm declaring an `overlay` flag as well, but nothing reads it yet.

Tests should cover three things:
- A double `startGame` plays the sound once.
- A second `randomBarrier` during a cycle leaves the count untouched.
- Disposing the screen without ever reaching victory does not throw.